The player has no way to show a list of track choices, such as audio or subtitle tracks, where the user can see which one is active and tap another to switch. The UI helpers today cover only things like the header bar and item container. I want a titled section with an optional subtitle that lists every choice as a full-width, tappable row with its label. The active choice is marked with a check mark and a heavier label, and tapping a row reports that choice's id back to the caller. Without this, users cannot tell or change which track is playing.

Right now ComposeUtils holds small composable wrappers. ItemContainer, for example, just forwards to HeaderBar. Nothing in it renders a selectable list. The player exposes TrackChoice values that carry an id and a label, but there is no reusable piece that lays them out with a selection marker. So I'm adding two helpers: one for a single row and one for a whole section built from those rows.

The row, CheckableRow, builds a full-width modifier padded 16 by 12 and passes it through UiComponentsKt.clickable. It uses the choice's label as the click label, and the callback invokes onSelect with choice.id. Inside a Row spaced at 8, it shows the label in a 15-size style on one line. When the row is selected, the weight is SEMI_BOLD and the defaults mask changes from 62 to 60, which probably tells textStyle that a weight is supplied. A CHECKMARK icon in the accent colour follows the label. I keep the check mark conditional rather than always drawing it hidden, so unselected rows stay simple.

The section, SelectionSection, is a full-width Column spaced at 4. It shows the title in a 17-size semi-bold style. The subtitle appears only when it is non-null and non-empty, in the muted colour and capped at two lines, so callers can pass null or an empty string freely. Then it loops over the choices list, casts each item to TrackChoice, and marks a row selected when z2.j_2.a(choice.id, selectedId) holds. That helper looks like a null-tolerant equality, so a null selectedId should simply leave nothing checked, though that's worth confirming. The list parameter is a raw ArrayList, so a wrong element type fails at the cast. Callers have to hand over TrackChoice objects. The composer argument is threaded through, but the rows are always called with changed 0, which means no skipping optimisation. That's acceptable for short lists.

Callers in the player screen still need a look so they can be wired to this section. A test should pin down a few things. Exactly the choice whose id equals selectedId shows the check mark. Tapping any row calls onSelect once with that row's id. The subtitle is omitted for null or empty input. A selectedId that matches nothing leaves every row unchecked.